Looking up Botschafter by postal code builds the request address by pasting the user's input straight into the query string. Input with spaces, ampersands or other reserved characters can produce a broken or altered request. The postal code should reach the server intact, whatever the user types.

Right now getBotschafterForPlz concatenates plz onto the query parameter tx_ishandwerk_botschafter[plz] and hands the string to ServerUrl.of, and from there to sClient.get. Nothing escapes the value. A stray space, an ampersand or a '#' from the input field would split the query, add an extra parameter or cut the address short. A well-formed postal code passes through unchanged, so the problem only shows with unusual input. The simplest fix is to percent-encode just the value with Android's Uri.encode. I leave the rest of the URL as it is, because the bracketed parameter name and the existing parameters already work with ServerUrl.of, and encoding the whole string would also escape the separators.

The log line should still print the raw plz, since that is more readable. I need to check that ServerUrl.of does not encode the address a second time, because a double-escaped '%' would break the value. A test should show that a normal numeric code produces the same URL as before, and that input containing spaces, '&' or '=' ends up as one escaped parameter value.